The upvote toggle on a video updates the local like state right away, but when the server call fails the UI keeps the new state. The comment at the top already promises that it rolls back on failure. After a failed request, the upvote status and counts should return to what they were before the tap.

Right now `toggleUpvoteVideo` reads `viewModel.commentState.value` inside the try block and flips `isUpvoted`. If there is no status yet, it builds a `UserContentStatusData`. It probably writes this optimistic state and count change before the network call. The catch block only logs the error. So a failure leaves the toggled state and the adjusted counts in place. That contradicts the "回滚" promise in the comment.

To roll back I need the pre-toggle snapshot visible in the catch block. So I move the `existingStatus` read above the try. In the catch I restore `commentState` to that snapshot, then call `updateContentCounts` with the original `isUpvoted`, defaulting to false when the status was null. I should still check that `updateContentCounts` with that flag really reverses the earlier count change and doesn't apply it twice. A test should fail the upvote call and assert that both the state and the count match their values before the toggle, including when the status started out as null.